The hand-written serializer for SeasonCountdownDto, and its siblings in the sports and Jellyfin data packages, lean on helpers from unrelated app code such as app.library.ui.PlaylistUi, and on short members like enc.E(desc) and PluginExceptionsKt.b whose meaning is unclear. The default-skip check in serialize never says which element it is asking about. These serializers should use only the public kotlinx.serialization runtime, so that they behave like plugin-generated ones. Default-valued fields should be skipped or written element by element as the configured format expects, and the data layer should stop depending on UI classes.

Right now $serializer in SeasonCountdownDto builds the nullable slot for seasonStartMs with PlaylistUi.nullable(LongSerializer.INSTANCE). That is a call into a UI package from a data DTO, and I can't tell from its name what it guarantees. typeParametersSerializers returns PluginExceptionsKt.b, another unclear member. The serialize method guards elements 2, 3 and 4 with enc.E(desc), and that call is the part I care about most. The kotlinx contract for skipping defaults is per element, but this call gets no index. All three guards ask the same question, so the encoder cannot tell leagueName-adjacent field 2 apart from seasonStartMs or the boolean at 4. The class is also marked with a bare @Deprecated, not the hidden "synthesized declaration" marker that generated serializers carry.

I'll replace each of these with the real runtime API instead of wrapping the odd helpers. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The three guards become enc.shouldEncodeElementDefault(desc, 2), (desc, 3) and (desc, 4), each with the index that matches the following encode call. The deprecation gets message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. I could keep PlaylistUi.nullable and only fix the guard, but that would leave the data layer tied to UI code for no reason. SportsLiveEntry, JellyfinMediaSegmentDto and JellyfinItemDto carry the same pattern, so they get the same treatment. JellyfinItemDto also needs its list serializers, missing-field helper and composite encoder/decoder types pointed at the kotlinx equivalents. The decode of seasonStartMs only gets reflowed onto one line. Its index 3 and the seen |= 8 bit stay as they are.

I have to keep the element ordering intact. The comment says the nullable serializer must stay at position 3 in childSerializers, and the bit, index and array slot must stay aligned, so I'm only swapping what builds that slot. The conditions keep their existing shape. Field 2 is still written when it differs from "", field 3 when it's non-null, and field 4 when it's true, each or'ed with the per-index default check. I should also check whether the PluginExceptionsKt import is still used anywhere in these files once .b goes away.

A test should round-trip SeasonCountdownDto through Json twice, once with encodeDefaults off and once with it on. With it off, an instance holding "", a null seasonStartMs and false should drop elements 2, 3 and 4. With it on, all three should appear. Decoding should still give back a null seasonStartMs when that key is absent, and the descriptor's element 3 should report nullable.